The push SDK's notification code relies on in-house wrappers for building, cancelling and locally broadcasting notifications, when the standard AndroidX compat classes already do this job. Keeping these wrappers means extra code to maintain and behaviour that can drift from the platform. I want the SDK moved onto the AndroidX equivalents. The click-handling service that cancels notifications on an action tap and redraws carousel notifications on left and right taps must keep working the same way, and still build, once the notification helper it calls is reworked.

Today, when an action button is tapped, `NotificationOnClickHandlerService` cancels the notification through `NotificationCanceller`, using the id parsed from `message.id`. The two carousel handlers first make sure `NotificationHelper.indexes` holds an entry for the message, starting at 0. They then move that entry down or up by one, build a carousel `Message` with `buildCarouselMessage`, and re-post it with `showNotification(context, m, null, true)`.

`NotificationHelper` is being rebuilt around `NotificationCompat.Builder` and `NotificationManagerCompat`, so the names the service depends on change under it. The per-message index map becomes `carouselIndexes`. The step that rebuilds the carousel message becomes `updateDeeplink`. The four-argument display path becomes `buildNotification`. `showNotification` now takes (context, message, intent), and the builder-based overload becomes `finishNotification`. That means the old call here would no longer resolve to the same thing. I could keep thin aliases under the old names so this file stays as it is. I'd rather not: it leaves two names for one path inside the same SDK. For cancelling, I'll call `NotificationManagerCompat.from(this).cancel(...)` directly instead of keeping `NotificationCanceller`, since the wrapper adds nothing over it.

The rest of the logic should stay the same. The null check still seeds the index at 0 before the first step. The step is still exactly one per tap. The redraw still passes a null intent and `true`. A left tap on a fresh message takes the index to -1, so I need to check how `updateDeeplink` handles a negative or too-large index; probably it wraps, but I should confirm. `Integer.valueOf(message.id)` is used for the cancel as before, so a non-numeric id fails just as it does now.

Other places need work too. The remaining callers of the old helper names and wrappers need a look, such as `ContextMessageHandler` and `PushNotification`. So do the switch from `ie.nordavex.extremepush.R` to `resources.R`, and the AndroidX core and localbroadcastmanager dependencies in the build. Tests should check three things. Repeated left and right taps change `carouselIndexes` for the message id by exactly one each, starting from 0. The carousel is re-posted under the same notification id. Tapping an action cancels the notification whose id comes from `message.id`.